The managers list screen can't get its view models from the app's dependency injection. The list fragment still uses the plain default view-model factory, so a view model that depends on injected collaborators (such as the managers' view model and the database behind it) probably can't be built there. Opening Services → Managers should show the list and let a manager be added, edited or deleted. The managers flow that starts from the main shell depends on this.

Right now ManagersListFragment extends ViewBindingFragment and supplies only its binding inflater. It has no connection to Hilt's component hierarchy. Any view model resolved through its default factory, such as ManagersViewModel, goes through the stock ViewModelProvider factory. That factory probably can't supply constructor dependencies like the database provider, so reaching the managers list from the shell fails.

I'll keep the class hierarchy as it is and make the fragment a Hilt participant directly. It will implement GeneratedComponentManager<Object>, with generatedComponent returning the component from a FragmentComponentManager built on this fragment. It will also override getDefaultViewModelProviderFactory to return DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). That gives the app's Hilt factory, working on this fragment's own saved state, with the superclass factory as the fallback for view models Hilt doesn't know about. The override is the only way view-model lookup changes, so existing by-viewModels lazies keep working untouched.

Some things still need a look. A new FragmentComponentManager is built on every generatedComponent call, so I should check whether the component needs to be cached. The fragment's host activity probably also has to expose a Hilt component for the fragment component to resolve. The PIN-input ordering in SetPasswordCoroutine changes alongside, from prepending to appending input. A Robolectric flow test should start the main shell, select the services tab, tap Managers, and reach ManagersFragment. It should then add, edit and delete a manager and check the database after each step.